The page navigation click handlers (Page36Nav and its siblings) register the interstitial callback through a `setCallback` method and paint the pressed button with a bare integer color. The callback needs to be registered through the ad's `setFullScreenContentCallback` method instead, so that dismissal still triggers navigation. The color should be a readable named constant, and the handlers should be tidied consistently across all pages.

Today `onClick` copies `this.index` and `this.page` into locals and switches on the index. Case 0 handles the previous button and the default handles the next button. Each one colors the button with -16711936 (opaque green). If `page.interstitial` is non-null, it shows the ad and attaches an `AdCallbackDispatcher`, with 27 for previous and 28 for next, through `setCallback`. Otherwise it finishes the page and starts Page35 or Page37. The callback method is what needs to change. The full-screen ad type is probably expected to take its content callback through `setFullScreenContentCallback`, so I'm switching both branches to that name and keeping the dispatcher codes as they are. The null check and the fallback navigation stay exactly the same.

While I'm here, I'll replace the magic int with `Color.GREEN`, which is the same value, and import `android.graphics.Color`. I'll also drop the redundant locals, since the fields are read directly and `page` never changes during the call.

The same edit goes into every sibling listener (NavClickListener3, NavHolder, Page22Holder and the others) so they all behave the same way. It's still worth checking whether a `setCallback` call site remains anywhere else. A test should pin down three things: a click with a loaded ad registers the dispatcher with the right code; a click with no ad navigates to the adjacent page; and the button turns green.